The Markov subtree label providers for health states and for transitions/rewards run a read-only lookup through the global operation history just to compute a cell label. Label rendering should not touch the undo history. It also should not throw when the lookup fails; in that case it should show an empty label.

Right now MarkovSubtreeHealthStatesLabelProvider builds a command and hands it to OperationHistoryFactory.getOperationHistory().execute, then returns retString.get(0). The comment assumes the command always adds exactly one entry. Sending a label lookup through the operation history is probably unnecessary, since the command only reads data to produce a string. If execute throws an ExecutionException, it is logged and the list stays empty. Then get(0) throws, and the cell update fails instead of degrading.

I'll call command.execute(null, null) directly and drop the OperationHistoryFactory import. The return will fall back to "" when the list is empty. I'm keeping the existing catch and log rather than wrapping everything more broadly. MarkovSubtreeTransRewLabelProvider has the same pattern and gets the same treatment. A test should pin down two things: a normal run still returns the computed label, and a failing command yields "" rather than an exception.